The two click listeners on the double-price confirmation screen, for confirm and decline, each declare a lambda parameter named `view2` that is never used. This clutters the code and probably draws unused-parameter warnings. The unused parameter should be marked as intentionally ignored, and both buttons should behave exactly as they do now.

In the binding setup, `btnConfirm` and `btnDecline` each get a click listener whose lambda names its argument `view2`, and neither body reads it. Confirm applies the shipping method when `type` is non-null and then calls `navigator.goToNextStep(true)`. Decline calls `parentFragmentManager.popBackStack()`. The only problem is the dead name `view2`, which is unclear and which the compiler flags as unused.

I replace the name with `_` in both lambdas. That keeps the explicit one-argument form, so the listener signature stays obvious to a reader, and the intent to ignore the view is stated outright. Dropping the parameter entirely in favour of the implicit `it` would also compile. However, `it` reads as if the view might be used, so I prefer `_`. Nothing else in the file needs to change, and since behaviour is unchanged, existing tests of the confirm and decline flows should still pass without edits.